The search field with place predictions has fallen behind two things it depends on. Its prediction adapter now exposes its picked-item callback, highlight text and click-blocking flag as Kotlin properties instead of setter methods. The newer Places SDK also deprecates the place name and lat/lng fields it requests and reads. The field should work against both as they are now, with no change in behaviour: picking a prediction still moves the map camera to that place. Callers should also be able to pass plain lambdas for the field's select, clear, text-change and camera-change listeners.

In three places, the field builds a MySearchEditTextAdapter and wires it up in nearly the same way. It hands the adapter an ItemPickCallBack through setItemPickCallBack, and each keystroke pushes the current text in through setMarkedText. In handleItemPick, showFillerData and the predictions-arrived path, it toggles click blocking with setCancelClickEvents: true while only the "no results" filler row is shown, and false when real predictions arrive or a manual item is picked. The adapter side now declares itemPickCallBack, markedText and cancelClickEvents as properties, and its row binding reads this.markedText directly. So the setter-style calls here no longer match its API, and I want plain property assignment at every call site.

The Places part is separate. For a picked prediction, handleItemPick requests Place.Field.ID, NAME, LAT_LNG and VIEWPORT. It then checks place.latLng and calls cameraChangeCallBack with CameraUpdateFactory.newLatLngZoom(place.latLng!!, 14f). In the current Places SDK, NAME and LAT_LNG are deprecated in favour of DISPLAY_NAME and LOCATION, and the place exposes location instead of latLng. I swap the requested fields and read place.location in both the null check and the camera update. The zoom stays 14f and the first branch, which posts dismissDropDown, stays as it is. One thing I still need to check is whether anything in that success handler, or elsewhere in the project, reads place.name. Once NAME is no longer requested, that value would probably come back null, and it would have to move to displayName.

I could keep thin setter functions on the adapter so these call sites stay untouched. But that leaves two ways to set the same state, and the adapter's own code already uses the property form. Assigning the properties directly is simpler and keeps one path. For the callback, the object expression for ItemPickCallBack stays. Only the wrapping call becomes an assignment, so the comment in the first block still holds: the text is set before handleItemPick, so in manual mode the watcher's delayed runnable finds userInsertedData already false.

I also mark DoOnItemSelect, DoOnClearData, DoOnTextChange and DoOnCameraChange as fun interfaces. Each has exactly one abstract method, so the change is allowed. Existing callers that pass object expressions keep compiling; the report filter dialog still passes an object : MySearchEditText.DoOnTextChange to listenToTextChang. New Kotlin callers get SAM lambdas. ItemPickCallBack belongs to the adapter, so whether it becomes a fun interface too is a decision for that side.

On edge cases, the ordering of the cancelClickEvents changes has to stay exactly as it is. It is set true before the filler row is added, and set false before real predictions are added and at the start of the manual pick. If those drift, a real prediction could become unclickable, or the filler row could report a pick. The safe-call behaviour on a null displayAdapter also carries over unchanged, because property assignment through ?. is skipped when the receiver is null. The three near-duplicate setup blocks must all be updated the same way, or one constructor path would break.

A test should pin down four things. After typing past minLettersForPrediction with no results, the adapter holds the filler row and cancelClickEvents is true. Once predictions arrive, it is false and the rows carry the typed text as markedText. Picking a prediction triggers a fetch that requests ID, DISPLAY_NAME, LOCATION and VIEWPORT, and it produces a camera update at the place's location with zoom 14. In manual mode, a pick clears cancelClickEvents and still reports the picked text through textChange exactly once.